The login state after a successful sign-in is written to a session member reference that no longer fits the consolidated member model, where shared profile fields live in one common base. Both login response handlers should mark the current session member as logged in consistently.

Right now both success paths in ResponseObserver check V1_2.W(response), then set Session.getInstance().currentMember.loggedIn to true. The first handler's failure branch shows response.getMessage() through the library list fragment's activity. AlbumInfo2 is being reshaped to extend MemberInfo and drops its own copies of email, password, nickname, name, sessionKey, gender, profileImage and passwordConfirm. It also gains a loggedIn flag directly. The session's member reference is probably being renamed along with this, so these writes have to follow it to the member field.

I could keep a currentMember alias on Session instead. But two names for one object invite drift, so I point both handlers at member. Anything else still reading currentMember, or reading the dropped AlbumInfo2 fields, needs a look so it compiles and resolves against the base class. The failure paths and the three-hop reach to the fragment stay as they are. A test should pin down that a successful response leaves the session member with loggedIn set to true, and that a failed response leaves it untouched.